Robolectric tests of dialog fragments backed by Room cannot yet drive a real screen, such as the dish editor, end to end. Room's LiveData results have to reach the fragment on the main looper, and the test has to wait for view-model coroutines to finish before it checks the database.

Today the test database helper sets an `ArchTaskExecutor` delegate inside a block and clears it with `setDelegate(null)` when the block ends. That works for reading one value, but a fragment shown with `show()` lives for the whole test. Its observers need values delivered on the main thread, at a point the test controls. So I want an install-and-leave delegate, with the test resetting it in `@After`. Disk IO runs in place. `postToMainThread` goes through a main-looper `Handler`, so `ShadowLooper.idleMainLooper()` decides when rows appear. `isMainThread` asks the main looper, so LiveData's main-thread checks still hold.

Saves and deletes are launched from view-model scopes (`ca.u_2.n(model)`, an unclear name) onto a background dispatcher. Asserting right after a click would race them. `joinLaunched` joins the children of each scope's job inside `runBlocking`. It only catches jobs that exist at the moment it is called, so tests must call it after the action. A child that needs the main thread to finish would probably block. The editor test should pin that shown rows match the dish, that bad input is refused, and that good input persists.